When a subscriber class overrides a method annotated with @Subscriber from its superclass, and the override is also annotated, registering the subscriber produces two receivers for the same method. Because dispatch is virtual, the subclass override runs twice for a single posted event. Each annotated handler should be registered once per subscriber, even when it is overridden somewhere down the class hierarchy.

Right now `register` walks from the subscriber's runtime class up to `Object` and calls `getDeclaredMethods()` on each class. Every method that carries `@Subscriber` and takes at most one parameter becomes a `Receiver`. The subclass override and the superclass original are separate `Method` objects, so both get added. Invoking either one on the subscriber instance dispatches to the override, which means the handler fires twice. The walk starts at the most-derived class, so the override is always seen first. That lets me skip a superclass method when a receiver for the same target, tag, name and parameter types is already in `receivers`.

Private methods can't be overridden, and a private method with the same signature in a superclass is a separate handler that really should be invoked. Those are therefore never treated as duplicates. Package-private methods across packages would, strictly speaking, also not override, but I'm accepting that imprecision. Matching on tag as well keeps an override that was deliberately retagged from silently dropping the parent's registration. I don't track seen signatures in a separate local set, because `receivers` already holds the data. The linear scan is fine for registration. A test should check that an annotated override receives one call per post, that private same-named methods in parent and child both fire, and that differing tags still yield two receivers.